The two call tests that check a call screen unbinds the floating window when it is destroyed each set up the floating-window environment by hand. They get the application, register a bound floating-view service for its component name, and allow overlay drawing. The only difference between the two copies is the service class. This setup describes one idea: that a call is able to shrink into the floating window. Because it is repeated, it hides what each test is actually about. A future third call type would copy the same lines again. I want the tests to state that precondition once, in readable terms, without changing what they verify.

In CallTest, aCallScreenClosedWhileInTheFloatingWindowUnbindsIt and aPourCallClosedWhileInTheFloatingWindowUnbindsIt open with the same block. Each fetches RuntimeEnvironment.getApplication() and builds an Intent for the window service. Each tells shadowOf(app) to answer binds to that ComponentName with the binder from Robolectric.setupService(...).onBind(intent). Each then calls ShadowSettings.setCanDrawOverlays(true). The only variable is ChatRoomTRTCFloatingViewService versus PourTRTCFloatingViewService. After this block, both tests still use `app` to check getUnboundServiceConnections.

I plan to pull this into a private static helper that takes a Class<? extends Service> and returns the Application. Returning the app keeps the later assertion working without a second lookup. Passing the class is enough because the component name, the setupService call and the intent all derive from it. I considered a JUnit @Before method, but it does not fit. The service differs per test, and other tests in the class probably should not get overlays allowed or a service bound. So I am making an explicit call at the top of each test rather than a fixture. The Intent no longer needs its own local; it can be built inline for onBind. I need to import android.app.Service for the bound type. The helper gets a short doc comment that says what it enables: overlays allowed, and binding reaches the window service. That way the reader sees the meaning, not the Robolectric plumbing.

Ordering matters slightly. The bind registration and the overlay permission must both be in place before the activity is launched and set up. The helper runs before the `from` activity is built, so this holds as it did before. ChatTest.login() still comes first in each test, unchanged.

No behaviour under test changes, so no new test is needed. The existing two tests should keep passing and keep asserting the same thing: after call.destroy(), the activity's floatServiceConnection appears among the application's unbound connections. If either fails after the refactor, the helper probably bound the wrong component or skipped the overlay flag.